The null and lateinit checks in our code go through a helper class, ObjectChecks, which only passes each call on to Kotlin's Intrinsics under several duplicate names: checkParameterIsNotNull, checkParameterNotNull, throwUninitializedProperty and others. These aliases add indirection and naming drift for no gain. Callers such as the edit-account options observer should call Intrinsics directly. The helper should keep only the constructor the data-binding component still uses. Behaviour must stay exactly as it is.

EditAccountOptionsObserver has two branches. kind 0 fills the options input and any other kind fills the organization input. Each branch first checks that the fragment is not null with ObjectChecks.checkParameterIsNotNull(fragment, "this$0"). The organization branch calls ObjectChecks.throwUninitializedProperty("uiOrganizationMapper") when the mapper was never set. Both helpers forward straight to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly with the same arguments therefore gives the same exceptions and the same messages. The trailing throw null stays, because the compiler cannot see that the Intrinsics call never returns. The null-resource handling and the mapping loop do not change. Only the import of checks.ObjectChecks becomes an import of kotlin.jvm.internal.Intrinsics.

I could have kept the helper and picked one canonical alias, but that would still leave a layer that only forwards calls. I am removing every static method from ObjectChecks, along with its private constructor and its kotlin imports. I am keeping only the public ObjectChecks(Object) constructor, because ServiceScopedComponentImpl creates one instance with it. Every other caller has to move in the same change, or the build breaks. That includes KeyboardVisibilityListener, PreferencesHolder, SetPopUpToInclusive, EditAccountDateListener, RalvaZaStatusNavOptions, OpenCameraAction and the others. I still need to search for remaining uses of areEqual, concat and compare, and map each one to the matching Intrinsics or ComparisonsKt call. Tests should check two things: a missing uiOrganizationMapper still throws UninitializedPropertyAccessException naming that property, and a null resource still leaves both inputs untouched.